The appliance selector model's properties have been renamed to plain names: identifier, title, titleColor, subtitle, subtitleColor, image, imageOverlayColor, brandLogo and isDemoAppliance. ApplianceDiffCallback still compares the old suffixed names, such as identifierValue, titleText and imageUri, so it no longer compiles. It needs to use the new names and keep its diffing behaviour exactly as it is now.

ApplianceDiffCallback decides item identity by identifierValue. For content it compares titleText, titleColorValue, subtitleText, subtitleColorValue, imageUri, overlayColor and brandLogoId. The model now exposes these as identifier, title, titleColor, subtitle, subtitleColor, image, imageOverlayColor and brandLogo, so each comparison must move to its new name. The other users of the model, such as ApplianceSelectorItem's content comparison and the selector recycler view's snap handling, need the same renames.

I could replace areContentsTheSame with a plain equality check, as the newer diff callbacks do. I won't, because this callback deliberately leaves fields out: its comment says unlisted fields may change without a redraw. The demo-appliance flag, for one, is compared in ApplianceSelectorItem but not here, and the same may hold for other fields. Whole-model equality would trigger redraws when only those fields change. So the compared fields stay exactly the same. A test should check that a change in any one of the seven compared fields makes the contents differ, and that items with the same identifier count as the same item. It should also check that changing isDemoAppliance alone still leaves the contents equal.